The guide view holder in the note header no longer builds against the updated shared utilities. The image-URL helper used to be reached through the `ContentInfoUtils` object and now needs to be called as a top-level `getPicUrlById`. The area kit's province/city lookup now takes an `isSpecialCity` parameter instead of `includeProvince`. The holder needs updating so the app compiles and keeps showing guide images and article locations correctly.

`GuideViewHolder` loads the photo cover by calling `ContentInfoUtils.getPicUrlById(image.image_list, image.pin_pic_id, 3)`. For articles that have an `area_code`, it calls `HHZAreaKit.getProvinceAndCityNameByCode` with `includeProvince = true` and then joins `provinceName + cityName`. Both call sites depend on APIs that are probably being reshaped in other files. The URL helper is becoming a top-level function in `com.lorroro.mobile.utils`, and the area lookup's named argument is now `isSpecialCity`. The simplest fix is to import `getPicUrlById` directly and pass the same three arguments, instead of keeping a wrapper or alias around the old object.

The area rename is the part I'm less sure about. It isn't clear that `isSpecialCity = true` means the same thing `includeProvince = true` did. I need to read the new signature and check the combined province and city string for special cities such as municipalities, where province and city may repeat. Other callers of `ContentInfoUtils` and of the old parameter name probably need the same update. A test or quick check should confirm that the guide image URL for type 0 is unchanged and that the location text for both a normal city code and a special city code looks right.